The market test opens the player card at level 31 (state 47) and closes its first-time tip (2756), but never checks that the card actually draws the player's flag (element 32 of layout 81). A missing flag would pass unnoticed. The test should catch it.

Right now the test closes the tip with OK (3) and taps 52 in a single touch call. Nothing is checked between those two taps, so it never looks at the card itself. After that it only checks that lineup record entry 96 becomes 1 and that the top screen's pop_text_id is 3553. To check the flag, I have to split the call. First I tap OK alone, then check that layout 81's element 32 is drawn, then tap 52. Checking after 52 would not work, because by then a popup is on top and the card may no longer be the screen being drawn.

I'll use the same seen-element check that the online and season tests use. Here the expected offset is ScreenMetrics.baseWidth + 70 instead of 0. That is probably because the card is drawn shifted from the base layout, but I should confirm how that check reads its third argument.

The later assertions on entry 96, pop text 3553 and the closing OK have to stay as they are. The comment also needs updating to say what the new check pins down.